WorkRepository still builds its WorkApi through the old network.ServiceFactory and a ServiceProvider delegate from the view package, while the rest of the work screens are moving to the app's RetrofitManager. The repository should get its service from RetrofitManager like the other callers do, and its lazy setup should no longer depend on the view-layer provider.

Today the lazy serviceDelegate is fed by new ServiceProvider(23), an unclear indexed provider class from the view package. createService casts the result of ServiceFactory.create(WorkApi.class, null). That ties the repository to two pieces that the callers no longer use. The view models now reach the repository through WorkRepository.INSTANCE and route responses through handleResponse in co.quanotro.hifly.base, so the repository should switch to RetrofitManager.INSTANCE.getService(WorkApi.class, null). That call probably returns the typed service, which makes the cast unnecessary. I'll point the lazy at a method reference, WorkRepository::provideService, so the repository owns its own construction and doesn't rely on the shared numbered provider.

The KDoc promise still has to hold: nothing is built at class load, and Kotlin's synchronized lazy builds the service exactly once across threads. I still need to check that provideService exists and returns the right type, and that the null second argument means the same thing to RetrofitManager as it did to ServiceFactory. A test should confirm that two getService calls return the same WorkApi instance and that the instance comes from RetrofitManager.